The view binding classes for our screens keep references to the views that get click listeners, so that unbind can detach those listeners. Those fields are named after raw numbers such as view2131755563 and view2131755567. From the name you can't tell which view a field holds. The Javadoc in SearchActivity's binding even has to refer to the clear icon's field by its number. Give each such field a name that says which view it holds, based on the view id it is looked up by. Nothing about runtime behaviour should change.

In the SearchActivity binding, the constructor looks up activity_search_tv_cancel through findRequiredView and casts it into target.tv_cancel. It does the same lookup for activity_search_iv_clear. Each view is stored in a private field and given a DebouncingOnClickListener. Later, unbind sets each stored view's listener to null and then nulls the field, so the views stop reaching the activity. The two fields are called view2131755563 and view2131755567. Nothing in the names ties them to the cancel text or the clear icon, so the pairing only shows up by reading the assignments. The comment above the fields has to mention view2131755567 by number to explain itself.

I will rename each field after the R.id it is looked up by, written in camel case with a "view" prefix: viewActivitySearchTvCancel and viewActivitySearchIvClear. I considered naming them after the target fields instead. That breaks down for the clear icon, because it is bound only for its onClick method and has no target field. The id is the one source every such view has. I also have to update the Javadoc that names the clear-icon field, so it doesn't point at a name that no longer exists.

The other binding classes with number-named fields need the same treatment. FirstChildWorkFragment, DebitPayActivity, RegisterThirdActivity and PhotoDetailsActivity each get names derived from their ids, such as viewWorkRecode, viewSurePay and viewButtonRegister. DebitPayActivity already has a field called viewSource, so its new names have to avoid clashing with it. Every assignment in the constructors and every use in unbind must change along with the declarations, otherwise the code won't compile. These fields are private, so no outside code depends on them. No test needs to pin down anything new, because behaviour stays the same. It is worth checking that the project builds and that unbind still clears both listeners without a NullPointerException.